In SaveCustomerUserTask.onPostExecute, the listener for the dialog's only button is named negativeListener, but it is attached to the positive "Ok" button in every branch: error, success and rejection. The name suggests a cancel or negative action that does not exist, which misleads anyone reading or changing the dialog handling. The variable should be named for what it does, with no change in behaviour.

Right now onPostExecute declares a DialogInterface.OnClickListener called negativeListener. It assigns it in three branches. On failure it gets CustomerSelectErrorListener, on a "Success" status it gets OpenUserListListener, and otherwise it gets SaveCustomerUserRejectedListener. After the branches it is passed to builder.setPositiveButton("Ok", ...). No negative button is ever set, so the name says the opposite of what the code does. I'm renaming it to okListener, which matches the button label and covers all three listeners. A name per branch doesn't fit because one variable is shared across them.

This is a pure local rename. The assignments, the dialog titles and messages, and the exception handling stay as they are. The only other use is the setPositiveButton call, so nothing outside the method depends on the name. Some sibling classes have the same kind of misleading local name. Examples are the parameter named profile in ChangePasswordTask.onPostExecute and the mixed-up activity variable names in ReturnToScreenListener, and I'm cleaning those up in the same pass. No new test is needed. An existing test of this task, if there is one, should still see each outcome show an "Ok" dialog wired to the same listener class as before.